Tapping the bluetooth service's ongoing notification opens the app only the first time. After that, taps do nothing. The notification stays visible the whole time the service runs, so it should bring the user back into the app on every tap, not just once.

Right now the notification's content intent is built with PendingIntent.getActivity and targets SplashActivity, with CLEAR_TOP and SINGLE_TOP set. The flags are FLAG_IMMUTABLE combined with FLAG_ONE_SHOT. The comment even says the intent should fire only once. That is the cause. The first tap uses up the PendingIntent, and later taps on the same ongoing notification have nothing to send. For a foreground service notification that stays up, one-shot is the wrong choice.

I'll drop FLAG_ONE_SHOT and use FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE. I'm keeping FLAG_IMMUTABLE because Android 12+ requires it. FLAG_UPDATE_CURRENT means a rebuilt PendingIntent with request code 0 replaces the extras of any existing one instead of reusing stale data. I'll also rewrite the comment to describe the new behaviour.

Other places that build notifications for this service probably need the same check. A test should confirm that tapping the notification twice launches the activity both times.